Several Robolectric job tests each carry their own private copies of the same small helpers. One gets the app's C2doService from the application. One finds the last broadcast the app sent with a given action. Some tests also repeat the steps for logging in an existing user from the login screen. The copies are nearly identical, and they drift apart: one walks the application's broadcasts through a field, the others through RuntimeEnvironment. Every new job test adds another copy. I want one shared version of these helpers that every test uses, so a fix or tweak lands in a single place.

Today KpiDetailsJobsTest has a private static service() that casts RuntimeEnvironment.getApplication() to C2doApplication and returns getC2doService(). It also has a private static lastBroadcast(action) that walks shadowOf(application).getBroadcastIntents() and keeps the last intent whose action matches, or null if none does. FavoritesNotificationsJobsTest uses the same two names. AuthenticationTest has its own lastBroadcast built on its app field. SettingsHelpJobsTest has a private logIn(email, password) that repeats the second half of TestApp.registerAndLogIn.

The cause is that TestApp, the shared test harness, exposes registerAndLogIn, runServices, server() and reset(), but not these lookups. Each test class therefore grew its own copy.

The fix I prefer is to move them into TestApp as public static methods: service(), lastBroadcast(action), and a public logIn(email, password) for a user who already exists. I will split registerAndLogIn so that after registering it hands the AuthenticateActivity to a private logIn(auth, email, password). That way the typing, the submit, the runServices and the build of C2DoMainActivity from the next started intent live only once. I am not going for a common base test class. The tests already call TestApp statically, and an abstract parent would force an inheritance change on every test for three helpers. Static imports of the helpers would also work, but qualified calls like TestApp.service() make it obvious where the service comes from.

In this file the job is mechanical. I delete the two private helpers and the Intent and RuntimeEnvironment imports that only they used. Every call becomes TestApp.service() or TestApp.lastBroadcast(...). That covers createKpi, enterScore, createMember, the paid branch of logIn, the chart refresh via startGetIndicatorDetails, and the c4 test that reopens the last created indicator. shadowOf is still imported for ShadowDialog and related uses, so it stays. The local logIn(email, paid) here is different from the new TestApp.logIn. It registers, then optionally upgrades the account type to ENTERPRICE and refreshes member details, so it stays in this class under its own name.

There are some edge cases to watch. lastBroadcast keeps returning the last match, not the first, and null on no match. AuthenticationTest depends on that null for the wrong-password case. Moving from shadowOf(app) to RuntimeEnvironment.getApplication() should be the same object under Robolectric, though AuthenticationTest's app field probably deserves a quick look. Broadcasts pile up across calls within a test, so "last" semantics matter in the c4 test, which reads the indicator from the most recent CREATED_INDICATOR. The shared logIn must not call idle() before typing unless the old callers did. SettingsHelpJobsTest's copy did not, while FavoritesNotificationsJobsTest's logInAs did call TestApp.idle() after building the activity. I will check that dropping that idle does not change what those tests see.

Beyond this file, FavoritesNotificationsJobsTest, AuthenticationTest and SettingsHelpJobsTest need the same swap, plus removal of their now-unused imports. Any other test classes with their own copies probably need it too. TestApp needs the Intent, RuntimeEnvironment, C2doApplication, C2doService and shadowOf imports if it lacks them. No new test is needed, since this is a pure refactor. The existing suites pin the behaviour: AuthenticationTest on REGISTERED, LOGGEDIN and the error dialog message, and the KPI and favorites job tests on the created indicator and member read back through lastBroadcast. They should all pass unchanged.